In the booked-dish order list, changing the search text, time range or filter quickly can let an older, slower request finish after a newer one. Its results then overwrite the list or show a stale error toast. Only the reply for the most recent query should update the screen, so the list always matches the current criteria.

Each load in startLoadMoreData captures the current start time, end time and search text. It then runs an async task through AsyncTaskUtils. In onPostExecute it dismisses loading, shows a toast on failure, and otherwise presumably applies the data to mBookDishListAdapter. Nothing ties a reply to the query that started it. If two requests overlap, whichever finishes last wins, even when it belongs to an outdated query. I could try to cancel the earlier task, but I don't know that AsyncTaskUtils exposes cancellation or that the network call would honor it. A per-fragment counter is simpler: every load increments mRequestSeq and captures the value, and onPostExecute returns early when the captured value no longer matches.

Dropping the reply skips dismissLoading too. That looks fine, because the newer request is still in flight and will dismiss the loading indicator itself. This probably needs a check that the loading UI was shown per request and not counted. The counter is only touched on the main thread, assuming onPostExecute runs there as the name suggests. A test should fire two loads where the first replies last, and assert the adapter holds only the second query's data and shows no toast from the first.